A deal test is flaky. After the buyer signs in and reopens a deal, the test taps the favorite button at once, but the deal screen is still reloading itself. That reload can collide with the tap or override its result, so the "已收藏" toast check sometimes fails. The test should act only once the screen has settled, as a real user would.

In DealTest, once the buyer signs up, the test clicks the first row and gets the new DealDetailActivity from openStarted(section). It then taps common_detail_bottom_ib_favorite straight away and waits for the "已收藏" toast. The detail screen probably starts its own reload of the deal when it opens, which shows on the deal_detail_pulltorefresh_scrollview as refreshing. If the tap lands while that reload is still running, the favorite request and the reload race. That probably explains why the toast wait sometimes times out.

The fix is to wait, in the test, until the scroll view is no longer refreshing before tapping. This uses the existing waitUntil helper and casts the view to PullToRefreshScrollView, which needs a new import. I am choosing to wait on that visible state rather than add a fixed sleep or hook into the network layer, because it is the same signal a user sees. The rest of the test stays unchanged. It should still prove that tapping favorite after the reload gives the "已收藏" toast.